Two names used throughout the app read poorly. The string lookup helper `ResourceHelper.getString2` carries a trailing "2" that says nothing about what it does. The device-compatibility field `DeviceCompat.vendorFlagged` does not read as a yes/no check. Every caller across the OPP and FTP services, dialogs, prompts and the file navigator has to use these names. The wanted outcome is clearer names, `ResourceHelper.getString` and `DeviceCompat.isVendorFlagged`, used consistently everywhere, with unchanged behaviour.

In OPP_Service, `startServer` and `stopServer` both guard their work on `DeviceCompat.vendorFlagged == false`. The comment in `stopServer` refers to `vendorFlagged` by name. Notification text is built with `ResourceHelper.getString2`, in the start-failure message after its prefix and in the title taken from `R.string.opp_name`. The same `getString2` call appears across many other classes: Bookmarks, FTP_Service, FtpListenerThread, OppAcceptThread, OppReceiveThread, the two prompt activities, ConfirmPairingDialog, FsNavigator and ArchiveDialog. So this is a project-wide rename, not a local edit. I rename the helper to `getString` and the field to `isVendorFlagged`, and update every caller together so the build stays consistent.

I am not adding a forwarding alias, because leaving `getString2` around keeps the confusing name alive. Before renaming, I need to check whether `ResourceHelper` already has an overload called `getString` with an `int` parameter. A clash there would stop the class from compiling. I also check that each `String.format` call still gets the same format string. In OPP_Service I update the comment in `stopServer` to the new field name, so that it still mirrors `startServer`. The boolean logic stays exactly the same. No new test is needed beyond compilation. A quick check that the OPP start-failure notification still shows its prefix on ICS and later, and that the vendor-flagged build still skips the server, would confirm the behaviour is unchanged.